The adapter that lists private files with date headers and ad slots has drifted in small ways that make it harder to read. The day computation in localDay hard-codes the milliseconds-per-day product inline. A nearby comment still talks about whether that divisor fits in an Int. Another comment refers to a "failed" flag when the state that actually blocks a load is called isHidden. The listener setters use a one-letter parameter name. This is a readability cleanup only: day grouping, headers, ad loading and click handling must behave exactly as they do now.

Right now localDay adds the default time zone's offset to the file's lastModified time and divides by the literal product 1000 * 60 * 60 * 24. That gives a local day number, and setData uses it to decide where the DateBean headers go. The arithmetic is correct, but the bare product hides what it means. The comment in setData also adds a remark that the divisor fits in Int, which only makes sense for that literal Int expression. I want to use DateUtils.DAY_IN_MILLIS from android.text.format instead, which means importing it. I prefer that over declaring a private constant in the class, because the platform already gives this value a name that any reader knows.

DAY_IN_MILLIS is a Long, and time is a Long too, so the division stays Long-by-Long and the result keeps its type and value. With the divisor now a Long, the "fits in Int" sentence is stale and I'll remove it. The rest of that comment, which says the day number is local epoch milliseconds divided by 86,400,000, is still accurate and stays. Edge cases such as DST shifts and files modified near midnight behave as before, because the offset handling is untouched.

The comment in the visible-range collection loop says onBindViewHolder starts no load while "failed" is set. The condition there checks item.ad, isLoading and isLoaded. The blocking state is probably isHidden on the bean, so the comment should name that. I should confirm against onBindViewHolder that isHidden really is the guard before committing the wording.

In setItemClickListener and setLongClickListener I'm only renaming the parameter from l to listener. The lambdas, the cast to AdBean and the recyclerView!! stay as they are. Kotlin parameter names can be used at call sites with named arguments, so I should quickly check that no caller passes l = …; if none does, callers are unaffected. There is no new behaviour to test. Existing tests of header grouping by day, if there are any, should still pass, and a test that groups files on either side of a local midnight would pin down that localDay is unchanged.